Taps in our Robolectric tests are dropped when the target view sits inside a pull-to-refresh layout that is still showing that a refresh has finished. Today only the list-row helper in the web pages test works around this, with its own wait, so any other tap inside such a layout can flake. Taps should just work wherever the view sits, without each test adding its own wait.

Host.tap currently waits until the root view has no layout request pending and checks that the view is shown and enabled. It then requests the view's rectangle on screen, settles, and sends a down and an up to the window. The problem is that a smart refresh layout drops touches while it is displaying the end of a finished refresh. WebPagesTest.tapRow handles this itself by casting the list's direct parent to RefreshLayout and waiting for RefreshState.None. That only covers one helper, and it assumes the parent is exactly one level up.

I'll move the wait into tap. It will walk every ancestor and, for each RefreshLayout it finds, wait until its state is no longer isFinishing. Waiting on isFinishing is narrower than waiting for None, so a layout that sits refreshing doesn't stall every tap. Only the finishing phase actually drops touches. The wait comes before the scroll-into-view, so the scroll doesn't run against a header that is still closing. Once this is in, tapRow's own wait and the refresh imports in WebPagesTest can go. A test should tap a row right after a refresh finishes and confirm the tap lands.